On the performance-weeks screen, tapping the left or right arrow, or the edit/save button, before any items have loaded (or after a load fails or returns nothing) hits a missing list or item and can crash. Those taps should simply do nothing when there is no item to show or edit.

In YebxActivity's onClick, both bar arrows go straight to mYebxList.get(mBarIndex), then set the bar title and pass the item to mZyFragment. The right_btn branch likewise enters edit or save logic that assumes a current item. If the list is null, because nothing has loaded or the load failed, or empty, because the term has no entries, that get call throws. I am guarding each branch with a null-or-empty check that breaks out of the switch. I prefer this to clamping mBarIndex or disabling the buttons, because it stays local to the click handler and leaves the shared index alone. MyjbActivity has the same hole on right_btn, so it gets the same guard, and its comment should now mention edit clicks too.

A test should start each screen with no items, once with the yebx data missing and once with an empty myjb array. It should click the arrows, switch to the second tab, and press right_btn, then assert that no edit form appears.